When media plays into a TextureView, the audio player helper creates a Surface from the view's SurfaceTexture and never releases it. Each time a media item is opened and closed, that Surface leaks. The surface should be freed whenever the player is torn down.

In open(), when the view is a TextureView that is available, the code passes a new Surface built from getSurfaceTexture() straight into player.setSurface() and keeps no reference to it. The teardown path releases the MediaPlayer and nulls it. Nothing ever calls release() on that Surface, so its native resources stay held until finalization, and repeated opens pile them up. The SurfaceView branch uses setDisplay with the holder, which the view owns, so only the TextureView case needs fixing.

I'll keep the Surface in a field and release it in the same cleanup block that releases the player, after the player, then null it. Doing it in cleanup rather than right after setSurface matters because the player still renders into the surface while it plays. The null check handles the SurfaceView path and a teardown that runs twice. I should probably check whether open() can run without cleanup running first; otherwise an earlier surface would be overwritten without being released. A test should open and close repeatedly on a TextureView and confirm each Surface is released exactly once.